Several presenter and view methods across the trip screens have parameter names that are unrelated to what they hold. In this presenter, getDay, getMonth and getYear take the trip departure date string but call it "chat". Such names mislead readers and IDE hints. The parameters should be renamed to describe their contents, with behaviour left exactly as it is.

The three date helpers getDay, getMonth and getYear each build a SimpleDateFormat with the pattern "MM/dd/yyyy" in Locale.ENGLISH. Each one parses its single String argument and logs a ParseException through Timber. That argument is the trip's departure date, but it is named "chat", which suggests a message rather than a date. The comment above getDay notes that parsing is lenient and rolls out-of-range fields over instead of failing. Renaming leaves that unchanged, so I am not touching parsing or error handling. I rename the parameter to tripDepartureDate and update the sdf.parse call in each method to match.

A parameter name is not part of a Java override signature, so the TripAddPresenter interface does not have to change to stay compiling. Its declarations still deserve a look for consistency. Callers are unaffected. I am doing the same cleanup in the related presenters and views in the same pass, for example findInRealm's id, callGetAirport's airport and the startProfileEventFromMap arguments. No test should change behaviour. Existing tests of the date helpers, if any exist, should still pass unchanged, and a quick check that "MM/dd/yyyy" input still gives the same day, month and year is enough.